AEX sources today can only be played as standalone layers. They cannot be used as effects on an existing layer (the generic json-mask/AEX effect path through LSOAnimation). That effect path needs to read the source's transform track: the number of frames, and the position, scale, rotation and opacity at a given frame. That would let an AEX animation drive another layer's motion. The layer's buffer sizing should also pass whole-pixel sizes.

AexLayer wraps a FrameBuffer. In onDraw it takes the current LayerFrame and applies it to itself: it sets the buffer size from the frame's scaleX/scaleY times layerWidth2/layerHeight2, then position and rotation. Nothing outside the layer can ask for the track length or for the transform at an arbitrary index. LSOAnimation, which effects such as LSOEffect build on, probably needs exactly that. I'll capture fs.frameCount in a final field in the constructor. I'll add a package-private getFrame(int) that looks up source.getFrame(index) and copies x, y, scaleX (as the single scale), rotation and opacity into a fresh FrameTransform. Returning a new FrameTransform keeps the aex LayerFrame type from leaking and avoids callers mutating the source's LayerFrame.

A null frame, such as an out-of-range index, yields a default FrameTransform, not an exception. What those defaults are depends on FrameTransform's field initializers, which I still need to check. Dropping scaleY is a known simplification, because FrameTransform has one scale. getFrame dereferences source directly, while resetState guards it for null. So it should only be called while source is set, and that needs a look. Separately, setBufferSize is now called with int-truncated products, which I need to confirm matches its signature. Tests should pin down that getFrame copies fields for a valid index and returns a non-null default for a missing one, and that frameCount equals the buffer's count.